UiStateCallback fetches its strings and drawables by raw numeric IDs such as 2131886111 and 2131165393. A reader cannot tell which accuracy label or which support-status icon is meant. The values also silently point at the wrong resource whenever the resource table is regenerated. We want every resource reference in this callback to go through the generated R class by name. That covers the three compass accuracy labels, the subscribed and not-subscribed status strings, and the active and inactive support icons. Behaviour and colours stay exactly as they are today.

Today UiStateCallback switches on an index. In the compass branch it sets the text on a TextView. It then compares that text against three strings from FragmentCompass.getString, called with the literal IDs 2131886111, 2131886112 and 2131886110. A match colours the text red, yellow or green, and anything else falls through to black. In the support branch the flag decides which of two views, activeContent or inactiveContent, is visible. That branch also sets statusText from getString(2131886411) or getString(2131886114), and the icon from ContextCompat.getDrawable with 2131165393 or 2131165394. None of these numbers say what they are, and they only stay right as long as the generated ID assignment never shifts.

The fix is to import com.ralrario.shakeflashlight.R and use symbolic names. The three accuracy strings become R.string.accuracy_low, accuracy_medium and accuracy_high. The status strings become R.string.status_subscribed and status_not_subscribed. The icons become R.drawable.ic_support_active and ic_support_inactive. The colour comparisons depend on which literal maps to which name, so I have to keep that mapping straight. If I swapped low and high, the wrong colour would show up with no error at compile time. I'm not wrapping the numbers in local constants instead. That would still hard-code values that can drift, whereas R fields are regenerated to match the resources.

The same conversion is under way in FragmentMain and SubscriptionStateHandler, which get their own R imports and named getString calls. FragmentMain also swaps an unclear import for androidx.navigation types. Those resource names, and the ones in this file, must all exist in the project's res folders under that package. Otherwise the build fails. I still need to check the values and drawable directories for each name I use, and confirm the package in the manifest or build script is com.ralrario.shakeflashlight.

Edge cases: the compass comparison uses Intrinsics.areEqual, which handles a null string. An unknown string still leads to black, and I'm not changing that fallback. A test should pin down the mapping for each accuracy label: the low string gives red, medium gives yellow, high gives green, and anything else gives black. It should also check that each support state shows the right status text and icon, and the right visibility on the two content views and on activeDetails.